The exclusive-building screen behaves badly when the network or the data misbehaves. If one of its building/room requests fails, nothing happens: no message, so the user cannot tell whether they are offline or the server failed. If a floor comes back without a room list, or an online-subscription entry has no start or end date, the screen crashes. Also, when the subscription info arrives after the room list is drawn, the rooms never get the subscribe link. Requests should report failure, missing data should be tolerated, and the room list should always use the current subscription.

Two of the request error listeners in this activity have empty onErrorResponse bodies. A failed Volley call for this data ends silently, and the screen stays empty or stale. I want the user to see something. HouseService2.isNetworkConnected(ctx) lets me tell "no connection" apart from a generic failure. I'll toast R.string.no_network in the first case and R.string.pub_fail_net otherwise, through UIUtil.showToast. I'd rather not add a retry view, because the other listeners are probably done the same way and a toast keeps it consistent.

The confession/subscription parsing looks for a "线上认购" entry. It calls replace on getEndDate() and getStartDate() directly, so a null date from the server throws. The condition that follows already treats an empty entTime or startTime as "unbounded" through !StringUtil.isNotNullOrEmpty. So mapping null to "" reuses that path: a missing end date means no upper bound and a missing start date means no lower bound. I'm not adding a new rule. The substring(0, 8) calls only run when the string is non-empty. A non-empty date shorter than eight characters would still throw, and day.substring is unchanged too. I'm leaving those alone and only fixing the null case.

The ordering problem is subtler. GridViewAdapterForRoom2 and the adapter built by initRecycler get subscribeUrl when they are constructed. If the room data arrives first, those adapters keep a null or stale subscribeUrl forever. I'll rebuild whichever list is showing once the subscription callback finishes, after the branch that sets confessUrl and the confessToRaise visibility. If type is "1" and floorList2 is non-empty, I call addRadioButton on binding.roomRv. If type is "0" and houseList2 is non-empty, I call initRecycler on binding.recyclerView. I considered pushing the URL into the existing adapters. But the adapters take it only through their constructors, and rebuilding reuses code that already works. The size checks stop me from building empty layouts before any room data has arrived.

Floors with a null getRoomMsgModel() crash in three places: the pad-to-multiple-of-4 loop, the houseListtemp flattening, and addRadioButton. I'll guard each one. The padding loop skips such floors, the flattening only adds non-null lists, and addRadioButton skips them instead of creating an adapter over null. So the grid ends up with one adapter per floor that has a room list, and I'll update the method's doc comment to say that. Whether other consumers of floorList2 assume a non-null room list still needs a look.

The floor == null check stays in the padding loop. The flattening loop still dereferences floorList2.get(i) without a null check, as it does today. I'm only adding the room-list guard there.

For tests, I'd pin down that a floor with a null room list neither crashes nor yields an adapter. An online-subscription entry with null start and end dates should still be selected as subscribeUrl when it has a part URL. The subscription callback arriving after the rooms should rebuild the adapters with the new subscribeUrl for each type. With connectivity off, the no_network toast should show, and with a server error the pub_fail_net toast.